Tapping a push notification can crash or fail on newer Android releases. Those releases require every PendingIntent to declare whether it is mutable or immutable, and the one built for the notification declares neither. The notification should keep opening the activity on new versions and still work on older devices.

When a GCM message arrives, MyGcmListenerService builds a PendingIntent with PendingIntent.getActivity and attaches it to the notification so a tap opens the activity. The flags passed are only FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent that does not state its mutability, so creating it probably throws before the notification is ever shown. Nothing needs to fill in or change this intent later, so immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23 (M). I'll OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and use 0 below that, so older devices get the same flags as today. FLAG_ONE_SHOT and request code 0 stay unchanged, so each push still replaces the earlier PendingIntent. Build must be imported if it isn't already. A test should check that the notification's PendingIntent is immutable on M and above and that tapping it opens the activity on both an old and a new API level.